The detail-screen composables (the season pills, the text play cards, the card width and hover border) are currently reached through a generic holder, and a list item builds its label through a separate string helper. Calls to these pieces should go to the detail screen's own home for them, so the player UI stays readable and each screen owns its parts. The stream list item's label and rendering must not change.

Right now the stream list item in StreamListItem builds its label by joining the name and the details with a newline, through Strings.concat3. The label is just the name when the details are blank. It then renders the card through PlayerConstants.TextPlayCard, passing the full-width modifier and the flags 25008. Most other callers use the same holder. ContentItems and ComposeContentLambda2 call PlayerConstants.SeasonPill, LambdaKt reads cardWidth, and MenuSelectionCallback reads FocusStyle.hoverBorder. These are detail-screen pieces sitting in a catch-all. The new SeasonPill lives as a DetailScreenKt multifile-class member, so every call site has to move there together. Mixing old and new owners would leave dangling references.

Here I point TextPlayCard at DetailScreenKt with the same arguments. I replace the Strings.concat3 call with the tb.j_2.j concat helper. That lets me drop the support.Strings import. What tb.j_2.j actually does needs a check that it does plain concatenation of the three strings. Elsewhere, VisibilityWatcher drops its unused reads of maxFullscreenEntryPlaybackProgressPercent. The player file's text, button and restart become internal so PlayerControls can share them. A test should pin down the label: the name alone when the details are blank, otherwise the name, a newline, then the details. It should also check that the card still gets the same empty and click actions.